In QueryConditionUtil.getSqlByCondition, the date comparison branches (LESS, LARGER, LARGER_OR_EQUAL, LESS_OR_EQUAL) each format the calendar on their own with the same "yyyy-MM-dd HH:mm:ss" pattern. The repeated formatting makes the method harder to read, and the four copies could drift apart if one is edited alone. I want the method tidied so the calendar is turned into text once and every comparison uses that one value. The SQL it produces must not change.

Today getSqlByCondition builds a SQL fragment from a QueryConditionDto, a Calendar and a column name. EQUAL, NOT_EQUAL and CONTAINS quote c.getValue(). The four range conditions instead call DateTimeUtil.calendarToString(calendar, "yyyy-MM-dd HH:mm:ss") inline and wrap the result in the operator and quotes. The same call and pattern appear four times. That makes the branches noisy, and someone could later change the format in one branch and not the others.

I will format the calendar once, into a local time variable at the top of the method, and use it in the four range branches. Formatting it up front means it now runs even for EQUAL, NOT_EQUAL, CONTAINS and IS, which never use it. That is cheap, but it matters if callers pass a null calendar for non-date conditions. I still need to check whether DateTimeUtil.calendarToString tolerates null, and how callers invoke this method. If it throws, formatting lazily inside the range branches would be safer. A small helper is the other option, but one local variable is the lighter change for a method this size. The operators, quoting and the getLogicExpression(c) suffix stay exactly as they are.

A test should check, for each of LESS, LARGER, LARGER_OR_EQUAL and LESS_OR_EQUAL with a fixed calendar, that the output string matches the old text exactly, spacing included. It should also check that EQUAL and CONTAINS are unchanged. If null calendars occur in practice, it should cover that case for a non-date condition too.